Several test classes each repeat the same steps to launch Splash, wait for its delayed navigation and open the next screen. They also repeat the steps for starting an activity from an intent. Make these shared test device helpers so the tests stay short and consistent.

ScreensTest has a private afterSplash() that builds Splash with Robolectric. It then uses Device.waitFor until the shadow application has a next started activity, and returns the class of whatever Device.follow() starts. FacebookTest repeats those same three steps inline. Start resolves the launch intent's component class and builds that activity itself, which copies the body of Device.follow(). I want afterSplash to live in Device so every test reaches Splash's destination the same way. I also want follow() split into a start(Intent) part and a part that reads the next intent, so Start can reuse the intent-to-activity code.

ScreensTest then calls Device.afterSplash() and drops its private helper. FacebookTest uses it too, and Start calls Device.start(launch). Start's Robolectric import becomes unused and should go, and I should check whether the Robolectric and shadowOf imports in ScreensTest and FacebookTest are still used. Behaviour has to stay identical. The existing assertions still fix the routing: Home, then Term once the token is set with sharing off, then List after agreement, and Term in the Facebook restore case.